Each job-test class prepares its own "new app process" before every test by clearing the app's cached SharedPreferences, resetting the relogin flag and touching the server. The copies have drifted, and tests still see leftovers from earlier tests in the same JVM. Every test should start from one consistent fresh-process state.

Right now HomeJobsTest's @Before touches Jobs.server, reflectively nulls the static "sp" field on SpUtils, and sets Constants.ISRELOGIN to false. CompanyJobsTest, RecordJobsTest, MouldJobsTest, StartJobsTest, EventJobsTest, MemberJobsTest and ShopJobsTest carry copies of the same lines, and several of them also keep their own fresh-mobile-number counter. StartJobsTest even has to count alias broadcasts left over from screens opened by earlier tests, which shows the reset is incomplete. I'll move the reset into one shared Jobs.newProcess() and call it from every @Before. The mobile counters go into Jobs.freshMobile(), so numbers can't clash between classes.

The point of sharing it is that new process state only has to be reset in one place. Whatever else leaks, like EventBus subscribers from screens left open, still needs a look to see what newProcess must clear. Per-class setup that is really test-specific stays where it is: grants, permissions and MediaPlayer info. HomeJobsTest then drops its SpUtils and Constants imports. A good check is that StartJobsTest can assert that no alias broadcasts were sent at all, not just that the count didn't change.